In the QR scan screen, the window's system UI visibility is set with the bare number 1280, and only a comment explains which flags it means. Readers have to trust or decode that comment. The call should state its intent directly so it is readable and can be checked.

QRCodeScanActivity sets the display cutout mode to short edges and applies the layout params. It then calls setSystemUiVisibility(1280) on the decor view. A comment says this stands for SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The magic number hides the intent, and nothing keeps the comment in step with the value. I want to pass View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN instead and drop the comment, since the code then says the same thing. This matches the related cleanup elsewhere, where literal SDK levels like 33 and 19 become Build.VERSION_CODES constants.

The change only has value if the flags' OR equals 1280, so the behaviour stays identical. That still needs a check against the framework values. I also need to confirm that View is imported in this file. I am not moving to the newer WindowInsetsController API, because that would change behaviour rather than just readability. Since nothing should change, a manual check on a cutout device is enough to confirm the scanner still draws edge to edge.